The forgot-password screen builds a brand-new Volley request queue every time a reset request is sent, as do several other screens. Each new queue starts its own worker threads and cache, which pile up and waste resources. Network calls here should use the app's single shared queue instead.

Right now ForgotPasswordActivity calls Volley.newRequestQueue(getApplicationContext()) inside the handler that posts to AppConfig.URL_FORGOT_PASSWORD. Every tap therefore builds a fresh RequestQueue. The queue is never stopped, so its threads probably keep running after the request finishes. The app already exposes a shared queue through AppController.getInstance().getRequestQueue(). Switching to that removes the per-call allocation. It also lets this screen's requests share dispatchers and cache with the rest of the app. I could cache a queue in a field on the activity, but that still means one queue per activity instance, and the shared singleton is the pattern the project already offers.

Once the call is swapped, the Volley toolbox import is unused and can go. The same replacement applies to MyChatActivity, NotificationsFragment, SettingsFragment, TrainingFragment and ChatContactFragment. It is worth checking that AppController's queue is created lazily with the application context, so nothing here holds on to an activity. A test should confirm that repeated submissions reuse one queue instance and that the forgot-password request still reaches the same URL with the same JSON body.